The generated binding classes, including FragmentOmgPageBinding, refer to the data binding library through the short names `androidx.databinding.f` and `androidx.databinding.g.a(...)`. It is unclear what these names stand for, and they do not match the library's public API. The bindings should use the names the library publishes, `DataBindingComponent` and `DataBindingUtil`, so they build against the real library and can be read by anyone who maintains them. The inflate and bind overloads must keep their current signatures, apart from the component type, and keep their current behaviour.

FragmentOmgPageBinding is an abstract ViewDataBinding. It holds an AppBarLayout, a RecyclerView and a Toolbar. Its protected constructor takes a binding component of type `androidx.databinding.f` and passes it to super. The class has three pairs of static factories: inflate with a parent and attachToRoot flag, inflate without a parent, and bind on an existing view. Each overload without a component gets a default from `g.a()` and hands it to the overload that takes one. The inflate overloads that take a component call `g.a(inflater, R.layout.fragment_omg_page, ...)`.

So one unclear name, `g.a`, covers two different operations. With no arguments it supplies the default component. With an inflater, a layout id, a parent, a flag and a component, it inflates and returns a binding. These calls need to be split apart and mapped one to one. The no-argument form becomes `DataBindingUtil.getDefaultComponent()`. The five-argument form becomes `DataBindingUtil.inflate(...)`, with the same arguments in the same order. Every parameter and constructor type `f` becomes `DataBindingComponent`. I keep the fully qualified spelling that this file already uses rather than adding imports, because that keeps the edit small. The bind-with-component path calls the inherited `bind(component, view, layoutId)`, and it stays as it is. The cast to FragmentOmgPageBinding also stays.

Several things must not change. The parentless inflate overload must still pass null and false. Inflate with attachToRoot must still pass the caller's flag through unchanged. A null component must still be accepted and forwarded. The same rename has to happen in the sibling bindings: GeneralToolbarBinding, FragmentWishlistBinding, and KeyValueCellBinding. KeyValueCellBinding imports `g` directly, so its import also has to switch to DataBindingUtil. Any remaining bindings probably need the same treatment, and I still need to search the project for leftover references to `f` or `g`. Otherwise the project will fail to compile once the old names are gone. One comment in this file still mentions `g.a()` in its wording. It does not affect behaviour.

A test should inflate fragment_omg_page through each overload and check a few things. The result should be a FragmentOmgPageBinding whose appBar, omgListRecyclerView and toolbar fields are non-null. Parentless inflation should leave the root unattached. bind(view) on an inflated view should return a binding of the same type. Compiling the whole module is the broader check that no old references remain.